The Google Fit sync code builds its log messages with `AppHelper.builder(...)`. The device view models already use `AppHelper.newBuilder(...)` for the same job. Two names for one helper are confusing and block cleaning up `AppHelper`. The Google Fit step, heart-rate (PO and BP) and HS upload paths, and the upload-failure handlers, should all use `newBuilder`. Every log message must keep exactly the same text: prefixes, counts and start/end times. This matters because people read these logs when diagnosing failed Google Fit uploads.

In the Google Fit manager, each packaging routine (step/AM, heart by PO, heart by BP, and HS) writes one log line before it builds its `DataUpdateRequest`. The line goes through `e_2.a("GoogleFit").a(...)`. The message starts from `AppHelper.builder(prefix)`, has the point-list size and the start and end times appended, and is then turned into a string. The failure callbacks in the uploader build their "There was a problem inserting the dataset. e:" message the same way. The measure view models already start their messages with `AppHelper.newBuilder(...)`. So the codebase currently has two entry points that seem to do the same thing, and I want one.

The simplest fix is to switch the Google Fit call sites to `newBuilder` and change nothing else on those lines. The prefix strings, the `append` chain and the final `toString()` stay as they are. The logger tag stays "GoogleFit". The `DataSet` and `DataUpdateRequest` building after the log call, including the millisecond scaling of the time range, is untouched. I could instead keep `builder` as a thin alias that delegates to `newBuilder`. That would leave two names in use and defeat the point. Renaming `newBuilder` back to `builder` everywhere would touch far more call sites, and it would go against the direction the view models already follow.

The main thing to confirm before switching is that both helpers really behave the same. Both should return a fresh builder seeded with the given prefix, so `append(int)` and `append(long)` produce the same text. If `builder` did anything extra, such as pre-sizing the buffer or handling a null prefix, then `newBuilder` must cover that too. Otherwise a log line could change or throw where it did not before. I still need to read both methods side by side. The step routine computes `totalStart` and `totalEnd` from formatted dates before logging, and that order does not change.

Beyond this file, the upload-failure handlers in the uploader need the same switch so that no Google Fit code uses the old name. After that I should search the project for any remaining callers of `AppHelper.builder`. Whether `builder` itself can then be deleted depends on what that search turns up. The view models are being tidied at the same time, for example logger tags through `Logger.tag` and renamed upload helpers, but those changes are separate and I will not fold them into this one.

A test should pin the exact log output of one packaging routine and one failure handler. For a known point list and time range, the message should read, for example, "--packageHsDataList--dataPointList:" followed by the size, then ", startTime:" and ", endTime:" with the values. The failure text should be followed by the exception's `toString()`. Beyond that, the project compiling without `builder` references in the Google Fit code is the real check.